A forum post model carries no praise (like) count, no per-post flag bits (essence, official reply, official adoption, locked), and no record of who reposted it locally. Views that want to show likes or status badges have nothing to read, and the values are lost when the item crosses an Intent or Bundle. The post model should carry these values, fill them from both server feed shapes it is built from, and keep them across parceling.

Right now ForumItem holds ids, counts, status and isTop, and serializes them in a fixed order in writeToParcel and the Parcel constructor. The two factory paths, one from a feed object and one from an info object, copy fields like viewCount, rank and pinned, but the server's praiseCount and flags are dropped. Callers such as the video feed holder want to show a like count and pass a flag value to updateDevFlag, so these fields need to exist on ForumItem itself.

I'll add an int praiseCount, a long flags, and a String repostNickName. flags stays a long and is not split into booleans. That keeps whatever bits the server sends, documented as 1 essence, 2 official reply, 4 official adoption, 0x20 locked, and readers can mask what they need. repostNickName is local-only, set after a repost, so neither factory fills it. Both factories copy praiseCount and flags straight from their sources. I assume feed.flags and info.flags are long-compatible, which still needs a check.

Parcel order is the fragile part. I'll append the three writes after isTop in writeToParcel, and the matching reads after isTop in the constructor, with the same types and order. A null repostNickName is fine with writeString/readString. A test should parcel an item with a non-zero praiseCount, a flags value using high bits, and a null and non-null repostNickName. It should also confirm that earlier fields like isTop still round-trip, and check both factories for copied praiseCount and flags.